The value from OfferwallUtils.getRequestValueOrDefault is a color, but across the ticket screens and adapters it sits in locals with misleading names like colorKey, REQ or requestValue. Other names are wrong as well: filterDialog, showAuthDialog, purl. Readers can't tell what these hold or do. Rename them so the code says what it means, with no change in behavior.

In the base term activity, the int from OfferwallUtils.getRequestValueOrDefault(ticketData) is held in colorKey. It is then passed straight to okCard.setCardBackgroundColor and to tintCheckBox for both termCheckBox and privacyCheckBox. It is a color value, not a key, so "color" is the honest name. The same value appears elsewhere under REQ and requestValue, so I rename those to color too. That way one concept has one name across the activities and adapters. The history activity already calls it pointColor, and I leave that as is.

While I'm in these files I fix related misnamings. The progress dialog driven by showLoading becomes loadingDialog instead of filterDialog. In the coupon exchange activity, the dialog method becomes showExchangeDialog and the request method becomes requestPurchase, which matches requestProductBuy. The history index parameters get names that reflect period and point type.

All of this is local or private renaming, so behavior should not change. The one thing to confirm is that nothing outside calls the renamed private methods. Existing tests, if any, should pass unchanged.